Every view lookup across the app's fragments, activities and view holders casts the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant clutter that lint flags. I want them gone so the code is cleaner and warnings are quieter, with no change in behaviour.

In DataTrafficFragment.initViews, titleText, bytesText and recyclerView are each assigned from rootView.findViewById with an explicit cast. The same pattern shows up in CallOutFragment, SmsSentFragment, DetailsUI, UpgradeUI, FreeOutCalls, AboutUsUI, ReferralUI and the StringViewHolder, TwoItemViewHolder and ThreeItemViewHolder classes. Since API 26 the Android framework declares findViewById as generic, returning T extends View, so the target type is inferred from the field and the cast adds nothing. Dropping it is the whole fix. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a far bigger change than a lint cleanup.

Inference only works where the result is assigned to a typed field or local. It won't cover a call whose result is passed inline or chained, and those sites need checking. This also depends on the compile SDK being at least 26. A mismatched layout type still fails with ClassCastException at runtime, just as before. There's no new behaviour to pin down in a test, so a clean build plus existing UI smoke tests is enough.